getEncoding in EncodingUtil returns a charset name when one of UTF-8, ISO-8859-1 or GBK matches. When none matches, it returns the GBK-decoded text instead. Callers cannot tell that text from a real charset name. The no-match case should be clearly distinguishable.

Today getEncoding starts with "UTF-8" and tries each candidate in turn: UTF-8, ISO-8859-1, then GBK. It re-decodes the default-charset bytes of the input and returns the first name whose result equals the input. If all three fail, it falls through and returns data1, the GBK-decoded string. The method's return type is String either way, so a caller that passes the result to a charset lookup or compares it against names gets garbage text that looks like a valid answer. I'll return null in that branch and say so in the Javadoc. That is the simplest signal that fits the existing signature. Throwing would break the contract for callers that only want a best guess.

Null is a new outcome for callers. Any call site that uses the result directly, for example in new String(bytes, encoding) or in string comparisons, probably needs a null check, and I still need to look at those. A test should pin down four things: each candidate's matching case still returns its name, and input none of them reproduces yields null rather than the decoded text.